The push and deep-link enums are scattered as separate top-level types with dollar signs in their names, which is awkward to import and read. They should live together as nested enums in one class, with callers using ordinary qualified names and landing pushes behaving as before.

Right now onPushEvent logs the click through AnalyticsLogger, then checks whether message.data.type equals the landing constant of the dollar-named Type enum. If it does, it posts a HandlerHolder on the EventBus so another subscriber can take over. The dollar-named types are an unclear form: each is imported on its own, and callers repeat one import per enum. I plan to gather Type, Page, Action and SpecialCaseDeepLinkPage as nested enums in one class. That way each caller needs a single import and writes Outer.Type.landing. Renaming each enum to an unrelated standalone name would also work, but it would break the visible grouping the prefix suggests.

The constants must keep their names and order. Callers switch on Page and Action ordinals, and NotificationData parses them with valueOf, falling back to defaultPage or none. NotificationData, PhoneLoginActivity and OrderListView need the same import and reference change. Any other references to the dollar names still need a look. A test should pin down that a landing message still posts a HandlerHolder and a none message does not. It should also check that valueOf on "landing" resolves to the nested constant.